The tile info panel keeps a reference to the button it loads from the `close_button` view id, but the field is named `closeButton2`. That name says nothing about what the button does. Its click handler opens the tile info view, and `updateCommandButtons` always leaves it visible as the one permanent command. Anyone reading the panel has to trace the listener to learn that it is not a second close button. The field should be named for its actual role, with the comments updated to match. Behaviour must not change at all.

In `TileInfoPanel`, `createLeftView` looks up an `ImageView` through `ViewIds.close_button` and stores it in `closeButton2`. The command-bar builder then gives it a `ShowTileInfoListener`. `updateCommandButtons` sets the cmd buttons and `fireButton` to GONE, and sets this one to VISIBLE partway through those calls. So the button is the always-present "show tile info" action, and nothing about it closes anything. The name probably echoes the view id, and the "2" suggests a duplicate of some other close button, which makes it worse. Related listener classes in the same package are having their fields renamed to match their roles: `city` becomes `field`, `player` becomes `nuclear`, and `item` becomes `player`. This field should follow that pattern.

I'm renaming the field to `infoButton`, after the listener it carries. I'm leaving `ViewIds.close_button` alone. Renaming the id would mean touching the layout resources and anything else that refers to that id, which widens a pure readability change into resource churn. The risk is a slight mismatch between the field name and the id at the single lookup site. I think that is acceptable, and the lookup line makes the link explicit.

The field is private, so the rename stays inside this class. There are four code sites: the declaration, the lookup in `createLeftView`, the `setOnClickListener` call, and the `setVisibility(View.VISIBLE)` call in `updateCommandButtons`. The Javadoc and inline comments name the field too, and they need the same update. That covers the note that the left view must be built first because the command bar uses this button, the "always visible" remark, and the list of views `createLeftView` finds. Stale names in comments would defeat the point. I should also grep the project for any reflective or string-based reference to `closeButton2`. It is unlikely for a private field, but a search is cheap.

No behaviour changes. The ordering constraint still holds: `createLeftView` must assign the field before the command bar uses it, or the listener call hits null. The reset-then-show logic in `updateCommandButtons` still leaves this button visible for every command mask, including after `onResume`. A test would only need to pin that down. After the panel is built for any `target.command` value, the button loaded from `close_button` is VISIBLE, and clicking it fires `ShowTileInfoListener`. Beyond that, compiling is the real check.